When a shop owner comments on a style, the style detail reloads, but the picture banner does not come back right: its pictures can pile up as duplicates, or stay stale if more shops have been loaded. After a reload the banner should show exactly that style's albums.

Today setData fills the detail views only while page is 1. That same counter also drives paging of the shop list, so after loading more shops a detail reload leaves the views untouched. When page is still 1, album paths are appended to path_list, and only onNewIntent clears it, so a reload after commenting probably adds the albums a second time. I want the detail request and the setData gate to use their own counter, page_dpx, instead of the shop-list page. I also want setData to clear path_list itself rather than relying on onNewIntent. While in there, I'll make onError finish the load-more and dismiss the dialog, and treat page >= page_max as the end.

The S7 test should pin the banner. Before commenting, I take the ViewPager inside convenientBanner and wait until its adapter exists and has items. I record that count. After the result comes back and the zan text changes, the count must be the same. A doubled count would expose the bug.